The map screen's route button hands the user off to a navigation app, but nothing checks how it picks the target. If Amap is installed it should be used even when other map apps such as Tencent Maps are also present. If it is missing, the web map should open in any browser. This choice is easy to break silently, so I want a test that pins down both paths, including the exact route URLs.

AmapActivity opens with latitude, longitude and address extras, and its route action (reached through the R.id.image_add tool) starts an outside activity. I only want to lock in the current behaviour, so no production code changes, just a new Robolectric case next to the existing rules in this test class. I build the activity with a Qingdao destination and fire the tool through the ChatMapsJobsTest.tool helper. With no map apps installed, the next started intent should carry no package and point at the mo.amap.com web route, with the fixed origin 36.6510658,117.120411 and the destination taken straight from the extras.

Then I install both com.tencent.map and com.autonavi.minimap through the shadow package manager and fire the tool again on the same activity. The installation order lists Tencent first on purpose: it shows that Amap is preferred, not just whichever app is found first. That intent should target com.autonavi.minimap with an androidamap://route URI. In that URI the coordinates are written with six decimals, so the origin reads 36.651066 and the destination 36.055300, 120.351700. I only assert the prefix up to dname=. The address after it is probably encoded, and I don't want the test to depend on how it is encoded. The failure message shows the full URI to make a mismatch easy to read.